The player stats screen code is hard to read. In PlayerStatsFragment, locals are named `b`, `c` and `p1`. There is a pointless `height` copy of `graphHeight`, and a temporary in `newInstance` that is returned straight away. A comment still refers to "RepartitionView", although the graph class is now HitDistributionView. The neighbouring adapters and the graph view have the same problem with cryptic parameter and loop names. I want these names to say what they hold, with no change in behaviour, so that the stats screen is easier to maintain and review.

Today `getViewBitmap` reads the screen width and copies `graphHeight` into a local `height`. It then creates a bitmap `b` of that size in ARGB_8888 and wraps it in a canvas `c`. It draws the view's background into `c` if there is one, and otherwise fills it with white. It then draws the view and returns `b`. In `buildStatsRows`, the top card's values are collected in an `ArrayList<Object>` called `p1`: photo, name, creation date, games played, games won, and the win rate string. That list is stored under "VALEUR_STAT". `newInstance` assigns to `fragmentStatsJoueur` and returns it. None of this is wrong. The names just hide intent, and the comment naming RepartitionView points at a class name the code no longer uses.

The fix is pure renaming and small simplification. I'll call the bitmap and canvas `bitmap` and `canvas`. I'll pass `graphHeight` directly to `Bitmap.createBitmap` and drop the `height` alias. `newInstance` will return `new PlayerStatsFragment()` directly. The list becomes `topCardValues`, because it feeds row 0, the top card in the adapter. The comment in `buildStatsRows` will say HitDistributionView. I won't extract helpers or restructure the win-rate computation. The goal is readability without changing behaviour, and broader refactoring would make review harder. Keys like "VALEUR_STAT" and `liste` and `taux` stay as they are. The keys are read by the adapter. Renaming `liste` and `taux` isn't needed for this pass, and the diff stays focused.

On edge cases, the rename can't change behaviour as long as every reference is updated. Each use of `c` has to become `canvas`: the background draw, the white fill and the view draw. A missed one would simply fail to compile, so the compiler guards this. `graphHeight` must still be set at the top of `buildStatsRows` before it's used, and the comment says exactly that. The zero-games-played guard on the win rate stays unchanged.

Alongside this, the related classes get the same treatment. StatsAdapter's `getView` parameters become `position`, `convertView` and `parent`. StatsAdapter2's constructor argument `mode` becomes `graphHeight`. Redundant casts on `findViewById` go away in both adapters, which relies on the generic return type, so the project's compile SDK should support it. HitDistributionView's loop counters become `hitIndex` and `labelIndex`. Its constructor parameter `infos` becomes `hits`, and the `0+offset` in `drawText` is simplified to `offset`. Any other callers of these renamed parameters are unaffected, since Java parameter names aren't part of the call contract.

For testing, a check should pin down that `getViewBitmap` still returns a bitmap of screen width by `graphHeight`, filled white when the view has no background. It should also check that `buildStatsRows` still produces a first row whose "VALEUR_STAT" list holds the six values in the same order, with "0.00 %" when no games were played.